Working out an attachment's kind from its MIME type or file extension is spread over unrelated helpers: a channel picker dialog widget, a separate file-type resolver, a MIME helper. Adapters, view models and coroutines should all classify attachments the same way, through the attachment type itself.

Right now AttachmentAdapter gets an AttachmentType by calling ChannelPickerDialog.fromMimeType. It also imports AttachmentType from a bare download package, while the rest of the code uses app.download.AttachmentType. A list adapter depending on a picker dialog for MIME classification makes little sense. The other call sites are just as scattered: some go through ChannelPickerDialog, one uses a FileTypeResolver with its own FileType enum, and AttachmentUi uses MimeTypes. I am adding a guessMimeType helper, as @JvmStatic, to app.download.AttachmentType's companion next to fromMimeType and isSupportedExtension, so Java callers can reach them directly.

In this adapter I swap the import and the call. I keep the null-to-"" mapping and the Locale.ROOT lower-casing, so input normalisation stays the same. The switch still depends on ordinal(), so AttachmentType's ordinals need to match what the old helper returned. Then I delete the unused ChannelPickerDialog import. A test should check that the same MIME strings map to the same AttachmentType values as before, with null input landing on whatever the old "" case produced.